The web containers in the lottery screen and the common web page size their web views with the magic number -1 in `FrameLayout.LayoutParams`. Readers have to know that -1 means "fill the parent". The layout params should say MATCH_PARENT explicitly, with no change to how things look.

In `LotteryActivity`, the normal path builds `AgentWeb` with `setAgentWebParent(mWebContainer, new FrameLayout.LayoutParams(-1, -1))`. When that throws, the catch path creates a plain `WebView` and adds it to `mWebContainer` with the same `(-1, -1)` params. The -1 only works because it happens to equal `MATCH_PARENT`. Nothing says so, and a reader could easily take it for a sentinel or a mistake. I'll swap both occurrences for `FrameLayout.LayoutParams.MATCH_PARENT`. That is the same value, so the layout is the same and runtime behaviour doesn't change.

`CommonWebPage` repeats this pattern in both its `AgentWeb` path and its fallback path, so I'm fixing those the same way to keep the web screens consistent. Other screens probably use the same literal, and a project search for `LayoutParams(-1, -1)` is worth doing. I see no need for a new test, since the values are identical. A quick manual check that both the AgentWeb path and the fallback `WebView` still fill their container is enough.